The game media screen misbehaves in several ways. When the remote media list for a game updates, the image URLs from the previous read stay in the list and the new ones are added after them, so entries are duplicated. A single tap on the inline video can open the full video screen several times. After the screen is closed it keeps reacting to remote media changes, and it can still show the delayed interstitial or finish itself later. A closed screen should do nothing further, and one tap should open the video screen exactly once.

In onCreate the screen reads "Game/<id>/medias" through a DatabaseReference held in a local variable. It attaches an anonymous ValueEventListener to it and never keeps hold of that listener. Each onDataChange parses "size" and then appends the children "1" to "size" to the url list without clearing it first. A second delivery therefore doubles every entry. The comment there already says so. The WebView touch listener blanks the inline player and starts the full video screen on every MotionEvent it receives. One tap sends at least a down and an up, and often moves between them, so each of those events starts the activity again. The interstitial is posted on a fresh new Handler(), which the activity cannot cancel. The finish-or-continue task from next() sits on the field handler, but nothing clears that handler either.

The fixes follow from these causes. I make myRef and the listener returned by addValueEventListener into fields, so onDestroy can remove the listener. If the listener was never attached, for example because the id path was not taken, mediasListener stays null and I skip the removal. That null check also keeps me from touching a myRef that may never have been set. In onDataChange I clear url before the loop, so each remote update replaces the list rather than adding to it. I could dedupe the list or ignore deliveries after the first, but then later remote changes would never show up, so clearing is the right fix.

For the touch handling I return false early for any event whose getActionMasked() is not ACTION_DOWN. Returning false still lets the whole gesture reach the WebView, as before. The player is blanked and the full video screen starts only once per tap. I use getActionMasked rather than getAction so that pointer bits do not cause a mismatch. Debouncing on a timer would be more fragile than keying on the gesture's start.

I move the interstitial post onto the existing handler field. Then a single removeCallbacksAndMessages(null) in onDestroy drops both the pending next() task and the ad show. ClickedImageActivity, ActivityWeb and Presentation have the same new Handler() ad pattern. They each get a field handler and an onDestroy that clears it, so every screen behaves the same way. Splash has a related issue, and its next() should drop any transition still pending before it posts a new one.

The tests should cover two things. First, dispatching down, move and up on the webview must start exactly one ActivityWeb carrying the video extra, and a second getNextStartedActivity must return null. Second, after an activity is set up and then destroyed, changing the remote medias and idling the main looper must start no activity, which shows the listener is detached and the handler is cleared. A test that feeds two updates and checks the url size would also be useful.